Across the handlers, including ActivateHandler, the code carries readability noise. It casts the result of readValue to JsonHeader even though the type reference already fixes the type. It also passes a bare 1 as the toast duration, with a comment explaining it. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

In ActivateHandler, the response text goes to JsonMapper.getMapper().readValue with an ActivateTypeReference. The result is then cast explicitly to JsonHeader. Since the type reference carries the target type, readValue probably already returns JsonHeader, so the cast adds nothing. On a non-zero result the handler shows a toast with errmsg and passes the literal 1, and a comment is needed to say that 1 means LENGTH_LONG.

I will drop the cast and use Toast.LENGTH_LONG directly, which makes the comment unnecessary. Its value is 1, so the duration does not change. The success dialog, the return paths and the catch stay as they are. The same cleanup goes into the driver update handlers. Those also get Intent.FLAG_ACTIVITY_CLEAR_TOP in place of 67108864, and the listener loses its redundant (Context) casts. No test should show any difference: the handler still shows the dialog when the result is 0 and a long toast otherwise. The only thing to confirm is that the code still compiles without the cast.